Two problems in sending messages. First, typing "/me " with nothing after it still sends a message, because the composer only refuses blank text and "/me " is not blank. An emote with no words should not go out at all, while "/me waves" should still arrive as an emote. Second, while a large file uploads, the progress bar can sit still and then jump, because progress is only reported after big chunks have finished. Users should see progress grow steadily as the file goes out, even when the network or homeserver is slow to accept data.

The composer view model's handling of SendMessage only sends when `action.text.isNotBlank()`. Text that is just the emote prefix, "/me ", passes that check. It then reaches `send`, which probably turns the "/me " text into an emote with an empty body. The gate should look at what would actually be said. So I strip the emote prefix with `removePrefix` and test what is left for blankness. Ordinary text is unaffected, because `removePrefix` leaves it alone when it does not start with the prefix. "/me waves" still passes and still goes through the same `send` path as an emote. "/me" followed by only spaces becomes blank after the prefix is removed, so it is dropped too. I also update the class doc so it says an emote goes out only with text after the prefix.

The upload side is in ProgressRequestBody. Its counting ForwardingSink calls `super.write(source, byteCount)` for the whole count and only then adds to `written` and calls the listener. One write call can carry a lot of bytes. When the network's buffers are full and the homeserver reads nothing, that `super.write` blocks. Nothing is reported until all of those bytes have gone through, so the listener hears about a large piece of work only at the very end.

My fix is to split each write into parts of at most 8192 bytes. I write one part, add it to `written`, tell the listener, and then go on to the next part. The bytes sent and their order do not change, and neither does the total reported. The listener just hears more often, and each report comes after its part has really been handed on. I considered reporting before writing, but that would count bytes that have not gone anywhere, and a stalled upload would look finished. Counting deeper in the stack would mean touching the HTTP layer, and this wrapper already exists for exactly this job. Because `minOf(left, PART_SIZE)` sets the size of the last part, a count that is not a multiple of 8192 still ends with `written` equal to the full byte count. A write of zero bytes goes through the loop zero times and tells nothing. Before, it would have repeated the last progress value.

The extra listener calls cost a little on fast uploads. I still need to check that whatever turns these callbacks into ContentUploadStateTracker states can keep up, or that it throttles them.

For tests, the emote test has alice send "/me " and then "/me waves". Once "waves" shows as sent, it asks the homeserver for recent room messages and expects exactly one message event: msgtype m.emote with body "waves". That pins down both halves at once: nothing went out for the empty emote, and the real one kept its emote type.

The upload test picks a 24 MiB file of zeros, which is more than the network buffers hold, and sends it while the homeserver is stalled. It then tracks the event through `contentUploadProgressTracker()`. It waits for an Uploading state whose `current` is at least 1 but below `total`. Under the old sink, which reported only after whole writes, the test expects no such partial state while the stall lasts. After the stall is released, it waits for the message to be sent, so the chunked writes still deliver the whole file.